The shipment-card tracking test finds the card in a roundabout way. It looks up the view with id cardView and then casts that view's parent to MaterialCardView. If the layout is correct, the parent is the wrong view, so the lookup can come back empty and the test can time out. The test should click the real shipment card and then check that the tracking screen shows the shipment's events.

In theShipmentCardShowsItsTracking, the wait block takes the first child of shipmentList and finds R.id.cardView as a plain View. It then casts `.parent` to MaterialCardView. That only works if the element carrying the cardView id sits inside a MaterialCardView. If the id is on the card itself, which its name suggests, the parent is some other container. The safe cast then gives null on every poll, and waitFor never succeeds. Even if a MaterialCardView did wrap it, clicking the parent might not be the click the adapter listens for.

I will ask findViewById for a MaterialCardView with the cardView id directly and drop the parent hop. This assumes the id is on the card itself, and I should still confirm that in the item layout. The rest of the test stays as it is. It clicks the card, waits for TrackingFragment, and requires "Order received" in its texts, which shows the click reached the right handler.